The column group in the BNOTE370 form points at the wrong slots in the form's attribute table. Its five column checkboxes, F10 to F14, and the switch attributes that buildRef wires for them are numbered ten positions higher than where the form's table puts them. Toggling a column therefore sets up and notifies the wrong attributes, and the observer pairs that should be re-evaluated never react. The group's field ids and switch attributes need to match the table again, the way the neighbouring groups on other forms are being realigned.

Right now the constructor creates five Field__StandardBoolean nodes with ids 59, 61, 63, 65 and 67. buildRef then wires the even attributes 60 to 68. It gives a[60], a[64] and a[66] the starting value 1 and a[62] and a[68] the value 0, and points each at an observer pair: 1479/1480, 1484/1485, 1489/1490, 1494/1495 and 1499/1500. All of this indexes formRoot.attr absolutely. So if the table's layout before this group differs from what the numbers assume, every reference lands on someone else's attribute. The same ten-position offset shows up in other groups I'm fixing alongside this one, for example BFNODK12's column group, BUTSKPR's Group1 and BNODK10C's Group93. The likely cause is that the attribute table now has ten fewer entries ahead of these groups than their hardcoded numbers expect.

I'll keep the absolute-index style and just move the numbers down by ten. That gives field ids 49 to 57 and switch attributes 50 to 58. Every generated group in the project reads and writes attr by absolute position, and buildRef's observer arrays depend on that. Switching this one group to some offset-based lookup would make it the only one of its kind and would not fix its siblings. The odd-field, even-attribute pattern stays as it is, and so do the starting values 1, 0, 1, 1, 0. The constructor comment about id ranges has to move with the numbers too, or it will describe a layout that no longer exists.

The observer indexes need care. In Group93 only that group's own set shifted, while the 496/499/492 set it shares stayed. By the same logic I leave 1479 to 1500 alone here. I still need to confirm those slots really hold the attributes that read the column switches. I also need to check that nothing else on the BNOTE370 form already claims ids 49 to 58, since that range may have belonged to another group before the table changed.

A test should build the form, call buildRef, and check the following. Fields F10 to F14 sit at ids 49, 51, 53, 55 and 57. Attributes 50, 52, 54, 56 and 58 start at 1, 0, 1, 1 and 0. Changing each one re-evaluates exactly its listed observer pair. It should also check that attributes 60 to 68 are no longer touched by this group, so a leftover reference to the old range shows up as a failure.